Three ad-adapter behaviours are wrong today. With AdMob, if a new interstitial loads while the previous one is still on screen, dismissing the old ad throws away the new one, and the old ad's events lose their placement. An AdMob banner requested from a recreated activity comes back still bound to the old, destroyed activity. A LevelPlay banner that is shown, hidden and shown again stays paused and never refreshes. These can cause missed ad revenue and wrong placement reporting. I want all three fixed, and the AdMob and LevelPlay adapter tests extended so the bugs cannot return.

The AdMob interstitial load callback stores a new `State(ad)` on the owner. Every `FullScreenContentCallback` method then reads the ad's response info and placement through `owner.getLoadedAd()` and `owner.getState()` when it is called. On dismissal or a failed show it releases whatever state the owner holds and sets it to null. So if a second load finishes while the first ad is displayed, the first ad's dismissal reports the second ad's data and clears the second ad's state. The rewarded callback reads `rewardedAd` and `state` the same way. The fix is to have each callback capture its own `State` and ad. It releases that captured state, and it nulls the owner's state only when that state is still the same object. Guarding in the show path instead would still leave the events reading whichever state is current.

The AdMob banner cache in `createAd` is keyed only by `adConfig.buildCacheKey()`, so a recreated activity gets the banner built for the first activity. I keep the one-entry-per-key map rather than keying it by activity as well. Keying by activity would keep old activities alive in the map. A cached banner is reused only when its `activity` is identical to the caller's activity; otherwise a new one replaces it. That means `AdMobBannerPlatform.activity` has to become readable from the SDK. The comments that promise repeated calls return the same instance also need updating to say this holds for a banner only within the same activity.

For LevelPlay, hiding a banner pauses auto refresh, and showing it again does not resume it. The banner code probably needs to resume refresh on every show, not just the first, and I still need to check exactly where it pauses and resumes. Two nearby fixes go with these. Max's `AmazonLoadCallback` should load only into the `MaxAdView` of the request that asked for the bid, not a view that replaced it. And `MaxAdsSdk` should call `onCompleted(this, false)` when `maxSdkKey` is blank, instead of returning silently.

There are edge cases. A show that fails must still release only its own state. If the owner's state was already replaced, that newer ad stays loaded. Same-activity banner calls must keep returning the identical object, so callers that depend on caching are not broken.

In the tests, `adMobServesAds` keeps the existing `serve` check. It then loads an interstitial, waits for "loaded", and loads again so the owner's state is replaced. It shows with placement "level_end" and waits for "hidden". It asserts that the last event's `placement` is "level_end" and that a second `show` still returns true, which shows the later ad survived. For banners it asserts `assertSame` for two calls from one activity and `assertNotSame` for a Robolectric-recreated activity. `levelPlayServesAds` runs load, show, hide and show with a `main_menu` request. It then finds the last child of the content view, takes the `LevelPlayBannerAdView` inside it, and asserts `autoRefreshPaused` is false.